SettingsListLambda, the composable body that draws the theme dialog, the map-round bottom sheet and the settings list, is typed against our own callback interfaces: ActionCallback, ValueCallback and TwoArgAction. The Compose runtime and the lazy-list builder expect Kotlin's standard function types, so the two sides do not line up without casts or adapters. Sibling screen lambdas such as the settings content, profile and home screen ones are moving to the standard types. This class should follow them so every settings callback can be passed straight through. The constructor's argument order and the behaviour of each callback must not change.

SettingsListLambda holds the settings state and eighteen callbacks. As TwoArgAction, it draws the optional theme dialog, the optional map-round bottom sheet and then the lazy list, in that order. Its fields and constructor parameters use the callbacks package: ActionCallback for no-argument actions such as onItemClick, onOpen and the four map-sheet handlers, and ValueCallback for one-argument handlers such as onSelect, onToggle and onThemeSelected. At the end of invoke, the list-builder object is cast to ValueCallback before it is handed to androidx.compose.foundation.lazy.a_2.b.

The trouble is that those interfaces are a parallel vocabulary. Whatever calls SettingsScreen, and whatever the lazy-list call consumes, probably deals in Kotlin's Function0, Function1 and Function2. The cast to ValueCallback is the clearest spot where the two systems meet: the object being built is meant to be a lambda the lazy list accepts as its content.

The sibling classes in the same effort, SettingsContentLambda, ProfileContentLambda and HomeScreenLambda, are all moving from ActionCallback, ValueCallback and TwoArgAction to Function0, Function1 and Function2. I will do the same here by mapping each type one to one. ActionCallback becomes Function0, ValueCallback becomes Function1, and the class itself implements Function2. Its invoke(Object, Object) already matches Function2's erased signature. I am not wrapping or adapting the old interfaces, because keeping both systems alive would only add casts. The three imports change, every callback field type changes, eighteen of the nineteen constructor parameter types change, and the cast in invoke becomes a cast to Function1.

The main risk is ordering. Many parameters share a type, and the doc comment says the last four action callbacks feed the map sheet as confirm, cancel, more and dismiss, and that same-typed arguments compile in any order. So I change only the types and keep every parameter name, position and field assignment exactly as it is. The map-sheet fields are declared after the constructor in a different order from their wiring, and I leave that alone too. I am not touching invoke's drawing logic, the composer calls, or the 6 and 510 arguments passed to the lazy list.

Other code has to agree with this. Every place that constructs SettingsListLambda must now pass Function0 and Function1 values. That is probably SettingsContentLambda's call path or the SettingsScreen function itself, and it needs checking. The dialog and bottom-sheet composables that receive these fields also need to accept the standard function types, or a ClassCastException will show up at runtime rather than at compile time. I should also search for leftover references to callbacks.ActionCallback, ValueCallback and TwoArgAction to see whether the package can be removed after all the screens are converted.

A test should build SettingsListLambda with a distinct recording Function0 or Function1 for each slot and then trigger the map sheet's confirm, cancel, more and dismiss. Each one should reach the matching field: onMapSheetConfirm, onMapSheetCancel, onMapSheetMore and onMapSheetDismiss. The same check should cover onThemeSelected and onThemeDialogDismiss. Finally, the test should confirm that invoking the lambda with a composer still returns Unit.INSTANCE, and that the lazy list receives a Function1 without a cast failure.